Users who log in by SMS code or one-key login never get their customer-service chat account set up. Only a password login fetches it, so those users cannot reach support chat. Every successful login path should fetch the chat account the same way.

Today the chat-account fetch lives in NewLoginPresenter as a private getEaseMobInfo(token), and only the password login flow calls it. SMS and one-key logins finish through LoginHelper.loginSuccess, which probably posts Event.CODE_LOGIN_SUCCESS with the token, but nothing reacts to it. I could copy the fetch into each login path. It is simpler to have MainActivity, which already handles main-screen events in a switch, call the fetch on CODE_LOGIN_SUCCESS. That means making getEaseMobInfo public static, since MainActivity has no presenter instance. The method builds a MineInfoModel and passes the token to its easeMobInfo, so static is fine as long as it touches no instance state. That still needs a look.

Edge cases: event.getData() must be the token String. I should check what loginSuccess posts, because the cast fails on anything else. MainActivity must also be alive and subscribed when the event fires. A password login may now fetch twice, which is probably harmless. The test should log out, clear pref_ease_mob_name, start MainActivity, run the SMS login, and wait until the stored name starts with "gourd_".